The ring-chart geometry helper, generateGeometry in GUI_Output, has a size parameter named as if it were the parent directory's size. Each sector's angle actually comes from one fixed size passed unchanged through the whole recursion. The name misleads anyone reading or changing the angle maths. The parameter should be named for what it holds, with rendering exactly as it is now.

In generateGeometry, every sector's end angle is computed as alpha plus 360 times the node's branch size divided by father_size. The recursive call for a child with children passes father_size along untouched. So at every depth the divisor is the same value the first caller supplied, probably the size of the whole tree. That is why a child's span is a share of the full circle and nests inside its parent's arc. The name father_size suggests the divisor changes per level. Someone "fixing" the code to pass the current node's branch size down would break the layout: each level's children would then fill a full 360 degrees again.

I am renaming the parameter to total_size and updating every use: the omega computation for the current node, the recursive call, and both omega updates for children with and without their own children. This is a rename only. The arithmetic and the value passed down stay the same, so nothing else in this method changes. The callers still need a check that they pass the root's total size, which the new name now promises. A test can pin down that sibling spans at any depth sum to their parent's span, and that top-level spans sum to 360.